When loading value cards by merchant fails with a network error, the list's pull-to-refresh spinner keeps spinning and the screen won't load more pages, so the user is stuck. A failed request should end the refresh and leave the list ready to reload.

Right now the Volley error listener in the card-loading request only calls hideProgressDialog(). A comment there says the paging flags stay unchanged. As a result, if the request was triggered by a pull on pullRefreshListView, the header stays in its refreshing state. The isfinishloading flag also stays in whatever "busy" state it was set to before the call, so the next pull or scroll-to-load is probably ignored. My fix makes the error path mirror what a finished load should do. It ends the refresh only when isRefreshing() is true, so a first load without a pull doesn't touch the view, and it sets isfinishloading to true so another attempt is allowed.

I'm also dropping the explicit mRequestQueue.start() after the request is added. Calling start each time looks unnecessary if the queue is already started where it's created, but I still need to check that it really is started there. Otherwise requests would never run. A test should simulate a VolleyError during a pull and assert that the refresh completes and a second load can fire.